When the category list screen is already open and receives a new intent routing it to a different category, the grid does not properly switch over. The list should be replaced by the routed category's items, and pulling up at the end should then load further pages of that routed category, not the one the screen was first opened with.

The existing test opens CategoryListActivity directly on category "204" and waits for the grid adapter to reach 60 items through pull-up paging. That only covers a screen opened once. The case that seems broken is re-entry: the activity gets a second intent carrying a "router_tag" and should show that category instead. Probably the new-intent path either leaves the old items in place or keeps the original category id for later page requests, so the next pages would come from the wrong category. I'll look at how the activity handles onNewIntent and where it keeps the current category id and page counter. Replacing the list means resetting both, not appending to what is there.

For the test, I'm keeping one ActivityController so I can call newIntent on the same instance rather than building a fresh activity, because a fresh activity would just repeat the cold-start path. The test starts on category "201" and waits for exactly 5 items. Then it routes to "204" and waits for 60 items. The only way to reach 60 is by paging 204. Leftover 201 items, or pages fetched for 201, would leave a different count, so the exact number pins down both the replacement and the paging. The test keeps the same grid reference, which assumes the view itself is reused across the new intent.